When a menu's item count is not a multiple of the lines per page, its final partial page can't be reached. Pressing down stops one page early, and the arrow drawn on the page before it is wrong. Every item should be reachable by paging. The last page, full or not, should show only the up arrow.

Both the paging check in the key handler (case 21) and the arrow logic in paint compute the last page index as items.length / linesPerPage - 1. Integer division truncates. With 10 items and 5 lines that gives 1, which is correct. With 13 items it also gives 1, so page 3, which holds the leftover items, is treated as out of range. The down key stops advancing there, and the page before it is wrongly given only the up arrow. The fix is to use ceiling division, (items.length + linesPerPage - 1) / linesPerPage - 1, in both places so they stay consistent. I'm keeping it inline rather than adding a helper, to keep the edit small. I'm also updating the comments, noting that 6 items now yield a second page with one line.

Edge cases: exact multiples behave as before. A single-page menu satisfies page - 1 == 0 first, so it still gets the down arrow as it did before; I'll leave that alone. For the test, I'll grow the existing menu to 13 items, press down twice, and assert that page reaches 2. On that page, a text pixel should appear at the first line while the pixel where the second line would be is not text.